The camera recording screen scatters the same literal values across its code. The 800 MB free-space threshold appears in two separate checks. The 3-second recording-start watchdog delay, the default quality index, the video file-name date pattern and the intent extra keys ("DRAFT_DIRECTORY", "IS_RECORDING_PAUSED", "RET_IS_VIDEO_RECORDED", "RET_SHOW_AUTO_SAVED_MESSAGE") are all typed inline. A change to one copy can miss the others, and a mistyped key fails silently. Each value should be defined once, by name, so it reads clearly and stays consistent. Behaviour must not change at all.

Today the activity hardcodes several values where they are used. The low-disk-space check before starting a recording compares `formattedValue.toMB()` against 800. The check that runs on the timer's second callback compares `dataCalculator.toMB()` against 800 again. The start watchdog is posted with a bare `3000L`. `qualityIndex` is reset to a literal 0 in two places: when the camera is toggled and when the UI resets to idle. The segment file name is built from an inline "yyyy-MM-dd-HH-mm-ss-SSS" pattern. The relaunch intent and the result intent use raw string keys. Nothing is broken yet, but the two 800s have to stay in step by hand, and the string keys have to match whatever reads them.

My plan is to give each of these a named constant on the class and use the names at every call site: a disk-space minimum in MB, a default quality index, a file-name format, a watchdog timeout in milliseconds, and the four extra keys. I need to check whether the companion object already declares any of these keys, since the reading side of `DRAFT_DIRECTORY` and `IS_RECORDING_PAUSED` is probably in this same activity. If it does, I reuse those names. If not, I add them beside anything already there. I am deliberately not moving the threshold into `Settings` or a resource. A configurable limit is a bigger change and not what is asked. A private compile-time constant keeps this refactor mechanical and free of behaviour changes.

The values have to be byte-for-byte identical to what they replace. The extra keys are most likely read elsewhere, by `onCreate` for the relaunch extras and by the calling screen for `RET_IS_VIDEO_RECORDED` and `RET_SHOW_AUTO_SAVED_MESSAGE`. Those readers probably still use string literals, so any drift in spelling would silently drop the draft directory or the auto-saved flag. I should grep for each literal and ideally point the readers at the same constants. The date pattern must keep `SSS` and `Locale.US`, or segments started in quick succession could collide or pick up non-ASCII digits.

Types need care too. The watchdog timeout has to stay a Long so `postDelayed` gets the same argument. The disk threshold should match whatever `toMB()` returns so the `<` comparison means exactly the same thing, with 800 still refused below and allowed at 800 and above. The quality default stays 0.

Some things stay as they are. `cameraIndex` is still set from a literal in the toggle and in the idle reset. It is a different concept, and I will not fold it into the quality constant. The inline comments and the log line "Arming recording start watchdog for 3000ms" still mention 800 and 3000. They stay accurate for now, but they would go stale if a constant changed. I could later build the log text from the constant, but I will leave the comment wording alone here.

For testing, a unit test should pin each constant to its previous value. The threshold should be 800 MB and the timeout 3000 ms, and the format should produce names matching VID_ followed by seven dash-separated numeric groups and `.mp4`. The test should also check that the result intent carries `RET_IS_VIDEO_RECORDED` as true and `RET_SHOW_AUTO_SAVED_MESSAGE` as the inverse of `userWentToExportScreen`, both under the old key strings. A boundary check at 799 versus 800 MB would confirm that both disk checks still behave identically.